Sync status values are hard-coded as bare integers (0, 1, 3) across the playlist and now-playing code. The queries that hide rows pending deletion use a bare 3 too, so the meaning is unclear and easy to get wrong. The status values should have names used consistently, so readers and future edits don't have to guess.

The getSorted query in PlaylistBooksSource hides rows whose syncStatus is 3 and sorts by createdAt descending. The only explanation is a comment saying status 3 rows are hidden. Elsewhere the managers write 1 for a locally added row, 3 for a row pending server deletion and 0 for an in-sync row. They switch on those same numbers when uploading and query for anything not equal to 0. Nothing ties these literals together, so a typo or a new status would silently break filtering. I'll reference named constants on SyncObject (OK, ADDED, DELETED) and import it here.

The filter has to exclude exactly the value the managers write on delete. So DELETED must equal 3, ADDED 1 and OK 0, or stored rows would be misread. Behaviour here doesn't change: same field, same sort. A test should check that a row marked DELETED drops out of the playlist results while ADDED and OK rows stay, newest first. Other numeric magic values, such as the recycler view types, are probably worth naming in the same pass.